The message queue classes, MessageQueue and MessageQueueFactory, are being moved out of the ua.common package into the shared tap3.common package. Classes in the ua package still import them from the old location, so they will not compile once the move lands. They need to point at the new package so the ua module keeps building and uses the same queue implementation as the rest of the project.

This class in com.zenronix.beijing.billing.ua imports MessageQueue and MessageQueueFactory from com.zenronix.beijing.billing.ua.common. Its other imports come from the same common package, such as NIORandomAccessFile, and from the dao package. Those classes do not move, so only the two queue types change. I only switch the import source to com.zenronix.beijing.billing.tap3.common and leave the code that uses them alone. That works only if the relocated types keep their simple names and public API, which I should check in the tap3 copy. I could leave forwarding classes behind in ua.common, but that would keep two definitions that could drift apart, so a clean import switch is better.

At least two sibling classes in the ua package import the same pair and need the same two-line change. Other callers across the project probably do too, so I will search for every remaining reference to ua.common.MessageQueue. No behaviour should change. The existing tests that exercise queue creation through MessageQueueFactory are enough once the module compiles against the new package.